When the screen holding a TV app's content list is recreated, for example after a rotation, the list loses the category it was showing. It falls back to category 0 of tvAppid 0, so the user suddenly sees the wrong list. A recreated list should keep showing the same category of the same TV app it showed before, just as if it had never been recreated. A test should cover this.

WifiContentFragment keeps its WifiContentStyle and tvAppid only in fields set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. The fields then stay at their defaults, so the fragment lists category 0 of tvAppid 0, the same as a NavModule tab. The usual fix is to put both values into the arguments Bundle, which the framework saves and restores. Then onAttach reads them back when arguments are present. This assumes WifiContentStyle can go into the Bundle with putSerializable, which I still need to check. I could save them in onSaveInstanceState instead, but arguments also survive the path where the fragment manager re-instantiates a fragment that was never shown. Fragments built with the no-argument constructor have no arguments, so the null check keeps their category-0 behaviour.

In SmartTvPushJobTest I need the ActivityController kept in a field rather than discarded after setup(), so the test can call recreate(). The new test shows category 2 and asserts the adapter has one item. Then it recreates the activity and takes the restored fragment from the support fragment manager, at index 0 of getFragments(). It asserts the list still has one item, rather than every category of every TV app. The host field must be reassigned so the helpers act on the new activity.